The walk and bike navigation tests never go through the app the way a user does. They fabricate a two-step walk plan, put it straight into the search result cache, and call the navigation launcher directly with a page tag. They then send GPS fixes along a straight test line. Because of this, a break anywhere between the home map and the "开始导航" button would go unnoticed.

The tests should start from the home map and reach navigation through the real user path: search 国家大剧院, choose "go there", open the walk tab, search, and press the result page's navigation button. The device should then move along the route the app itself planned.

Right now `startMaps` opens the home activity and grants any location permission it asked for. `plan()` and `step()` then build a synthetic `WalkPlan` about 330 m long, running north from a fixed WGS-84 point. `answerRoute` stores that plan under result key 9 in `SearchResolver`, and `launch` constructs a `QuareToLauncher` with the plan and a tag such as "FootRouteResPG". `walkTo` steps through ten evenly spaced fixes on that line, and `shown` joins the top page's visible texts with '|'. Nothing here involves the search box, the POI detail page, the route tabs or the result page's button. The tests therefore only check the guidance pages, and only against a plan the app never produced.

I want the host to play the user instead. The shared `PageSteps` helpers (`home`, `click`, `type`, `enter`, `waitForPage`) already cover this kind of navigation. `routeToTheatre` searches 国家大剧院, waits for `PoiDetailMapPage` and presses "go there". `walkResult` continues from there: it selects `foot_tab`, presses `route_home_search_btn` and waits for `RouteWalkResultPage`. `startNavi` then just clicks the result page's navigation button, confirms the `NavModeDialog` if it is showing, and idles.

Some resource ids are plain integers, such as the navigation button and the "go there" button. I'll keep the navigation button in a named constant so the tests can press it themselves. That matters because `WalkNaviTest` wants to check the dialog's texts before confirming it.

Since the route now comes from the app, the fixed test line can't be walked any more. The fixes have to follow the real plan. I'll take it from `WalkPlanUtil2.getWalkPlan()` and rebuild the shape from each step's spath. My old `step()` builder shows the layout: a leading value, four bounding-box values, then an absolute start point at index 5, followed by x/y deltas. Summing pairs from index 5, with the running sum reset for each step, gives absolute BD09 Mercator points.

`walk(from, to)` takes fractions of the total length and places a fix about every 30 m by interpolating along the segments. It then idles three times so arrival can settle. `along` has to handle a zero-length segment, which would otherwise divide by zero, and a distance past the end, where it clamps to the last segment. When from equals to, n is zero, so the divisor uses `Math.max(1, n)`. I'll also keep a straight `walk(Point, Point)` for moving between arbitrary map points.

GPS fixes must still be WGS-84, because that is what a phone reports, but route points are BD09 Mercator. I'd rather not carry an inverse of the Baidu offset, so `fix(Point)` solves for it numerically. It starts near Beijing and runs eight iterations that correct lng and lat using finite-difference slopes of `wgs84Tobd09mc`. The forward transform is smooth and close to linear locally, so this should converge well below a metre.

The tests need rewriting along with the host. `WalkNaviTest` should assert the result page's summary text, the first-use dialog's buttons, the remaining distance shown after the start, a remaining distance in the 500s or 600s of metres at mid-route, and the `QuareToEndPage` summary. `BikeNaviTest` can place the user away from the start and check the re-plan toast and that a `BikeUiController` is in use. `BusLegWalkNaviTest` should go through the bus tab and the solution detail page's "导航". These tests probably read texts through `PageSteps.texts` rather than `shown`. I still need to check that `topPage` survives in the host and that no other caller uses `startMaps`, `plan`, `LNG`/`LAT` or `answerRoute`.